Closing a DecoderInputStream does not close the stream it reads from. When it wraps a file stream, that file handle stays open after the caller is done with it. This leaks handles, and it can keep package files locked or open during registration and sync. Closing the decoder should close the stream underneath it, and a test should pin that behaviour down.

DecoderInputStream extends InputStream and wraps an underlying mCoreInputStream. It does not override close(), so it inherits InputStream's default close, which does nothing. Callers that wrap a file stream and close the decoder, for example with try-with-resources, think they have released the file, but the core stream stays open until it is garbage collected. The fix is to override close() and delegate to mCoreInputStream.close(), letting any IOException propagate. I could instead make the class extend FilterInputStream, but that would change how reads are routed through the decrypting logic. A simple delegation is the smallest change and leaves the read path alone.

For the test, I'm extending the existing DecoderInputStreamTest case. The test builds a DecoderInputStream over an anonymous ByteArrayInputStream subclass whose close() sets a flag, then closes the decoder and asserts the flag is set with assertTrue. This needs the new static import. The constructor reads the header from the source, so the test uses the valid encrypted bytes, making construction succeed before close is called. The test method's doc comment should also mention that closing closes the source.